The crop-rect and sensor-matrix helpers in ReportUtils are keyed by a camera identifier type. Callers work per use case, so they need these maps keyed by UseCase. That lets each use case look up its own transform and crop rectangle directly.

Right now ReportUtils walks map entries that pair a key with a Size. For each one it builds a Matrix that maps the size rectangle onto the sensor rectangle with ScaleToFit.CENTER. It intersects the mapped rects, then maps the common area back to get a rounded crop Rect per entry. Both the matrices map and the cropRects map store results under the entry key, cast to CameraKey. What callers actually hold, though, is a set of use cases with surface sizes, so keying by CameraKey forces them to translate back. I will switch the import to androidx.camera.core.UseCase and cast the keys to UseCase in both places. The geometry stays the same.

The input map's declared key type and the method return types have to become UseCase as well. Otherwise the code does not compile, so those declarations and every caller still need checking. A test should pass two use cases with different aspect ratios and assert that each comes back with its own expected crop Rect.